The avatars in the recent-messages list are loaded with Picasso through two single-letter methods on the request, `b` and `a`. What these calls do is unclear, and they probably do not match the named methods of the Picasso library the project builds against. Each row should show `R.mipmap.default_image` while the avatar loads and again if it fails to load, for every message type. The other Picasso loads across the app that use the same pattern need the same fix.

In `getView` of `RecentListAdapter`, several type branches, including "ys", "kf" and the one before "ys", fill the same holder fields. Each then builds a `RequestCreator` from `Picasso.with(context).load(recentMsg.getHeader())` and calls `b(R.mipmap.default_image)` and `a(R.mipmap.default_image)`. It then tags the request with `context` and loads it into `holder.avatar`. The intent is a default image while loading and on error. The opaque names hide that intent, and they probably do not resolve against Picasso's real API. Picasso's names for this are `placeholder` and `error`.

I map `b` to `placeholder` and `a` to `error`. Both calls receive the same drawable, so the order cannot change what is displayed. I keep the same mapping everywhere else this pattern appears. The repeated block across the branches suggests pulling it into a helper. I am not doing that, because each branch is a fixed copy of the same sequence and a straight rename keeps the behaviour obvious. The `tag(context)` call and the `into(holder.avatar)` target stay as they are.

The same replacement is needed in the other adapters and activities that configure Picasso requests this way. Some of those also use a single-letter `load` or `tag`, or call differently named helpers for URLs and picker results, and need the same treatment. One edge case still needs a look: a message whose header is null or empty, and whether Picasso shows the placeholder or rejects that input. A test should confirm three things. The project compiles. A row with an unreachable header URL ends up showing `default_image`. Every type branch sets the avatar the same way.